When receiving against a shipment that already has an open receipt, the container-list mashup doesn't recognize that receipt. It reads the open-receipt flag and header key from the output of isf.receiving.getShipmentContainerList with the wrong attribute names. Containers for the current open receipt should be handled as open-receipt receiving.

Right now the mashup calls isf.receiving.getShipmentContainerList and reads "hasOpenReceipt" and "openReceiptHeaderKey" from the output element. The output attributes are probably capitalized, "HasOpenReceipt" and "OpenReceiptHeaderKey", like the rest of the attribute names here. So getAttribute finds nothing, openReceiptFlag never equals "Y", and hasOpenReceipt stays false. Receiving for an open receipt is never detected. The fix is to read the capitalized names. Checking case-insensitively wouldn't help, because the attribute lookup itself is what fails. The flag check stays an exact "Y", unlike the case-insensitive IsReceived comparison.

Once the flag is read, openReceiptHeaderKey is dereferenced without a null check. If the flag is "Y" but the key is missing, this would throw, so I should confirm the service always returns both together. A related spot in the full-receiving mashup should read "ContainerScm" instead of "CaseId". A test should feed output with HasOpenReceipt="Y" and a matching OpenReceiptHeaderKey and assert that the receipt is detected as open. It should also cover a non-matching key.